The fund detail screen's field for the message being replied to is spelled `mReplyWrod`, a typo for "Word". The misspelling spreads to every place that sets or reads the reply target, which makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

FundDetailActivity keeps the message being answered in a package-visible field, `mReplyWrod`. The item click listener clears it when the tapped message has a `company_id` above zero or the user is not logged out. Otherwise it stores the tapped item, opens the keyboard and refreshes the hint. The keyboard layout listener clears the field whenever the keyboard hides. `updateWordHint` reads it to choose between the default hint, the company name and the device name. The send path reads it to pick the message id.

Because the field is package-private and is touched from the listener classes, a rename confined to the activity would not compile. Every reference has to change together: the declaration, `updateWordHint`, the send method and its comment, the click listener and the keyboard listener. I am doing a straight rename rather than adding accessors, because the field is already shared directly and adding accessors would widen the change. Nothing should behave differently. The build succeeding is the main check, and a project-wide search should turn up no remaining `mReplyWrod`. A test of reply hints and message ids would still be useful, to confirm the send path uses the selected message's `id` and falls back to zero.